On the "buy another" order confirmation screen, deleting one of several delivery addresses removes it from the list, but the shipping and total amounts still reflect the old address count. A user who deletes the second store's address still sees the doubled price (for example ￥960.0 instead of ￥480.0). After a delete, the price should recalculate so the submitted order matches what the user sees.

In BuyAnotherActivity, the delete dialog's confirm listener removes the entry at mPlaceIndex from mDefaultList.get(mChainIndex), calls mLocationAdapter.notifyDataSetChanged() and dismisses the dialog. Nothing asks for the price again, so the figures from before the delete stay on screen. The activity already fetches prices through getTrackPrice(). Probably that is what runs when addresses are picked, since the two-store totals do show up at that point. The simplest consistent fix is to call it right after the list mutates and before dismissing. Recomputing totals locally would duplicate server pricing logic and could drift from it.

The existing test in OrderJobsTest only ever picks a single address, so it never catches this. I'll extend it: create a second store "第二店" with an address via the API before pickAllChains. Then assert both stores and the doubled figures (￥960.0, 19.2, 9.6). Next, open row 1 of order_activity_confirm_rv_location, tap delete, and confirm the dialog. The test should then find the single-address values (￥480.0, 9.6, 4.8) and no ￥960.0, and submission should still succeed.